SearchResult, like several other API model classes, calls the Kotlin runtime helpers through short, unclear names such as kotlin.e.b.k, kotlin.e.b.g and kotlin.a.l. Readers cannot tell what these calls do, and they do not match the standard library's names. SearchResult should use the standard Kotlin runtime names for its null check, equality check, default-argument marker and empty-list default, with no change in behaviour.

Today SearchResult's main constructor calls k.d(content, "content") to reject a null list. Its equals compares the lists with k.a. The mask-taking constructor takes a g marker and uses kotlin.a.l.a() as the default content when bit 1 is set. Bit 2 forces isLastPage to true. Judging from the call sites, these are the parameter null check, null-safe equality, the default-constructor marker and the empty-list factory. I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.emptyList. I considered keeping the short names behind thin local aliases. That would keep an extra layer that tells readers nothing and still would not match the standard library, so I am referring to the kotlin.jvm.internal and kotlin.collections names directly.

The mask logic, field assignments and equals structure stay exactly as they are. Only the names of the helpers change, so behaviour should be identical. The same rename has to happen across the sibling classes: MultiDeleteResult, TaskStatus, TaskStatusLocation, RestHelper and UploadStatusSource. Other callers of the mask constructor probably pass the marker type and still need a look. A test should pin four things. A null content must still be rejected. Mask bit 1 must yield an empty content list, and mask bit 2 must yield isLastPage true. Finally, equals must hold for equal lists with the same isLastPage value and fail when either differs.